The app's own clock helper (getValidSystemTime) and sequence-id helper (nextSequenceId) are reached through classes named as if they belonged to the Kotlin standard library. They should live in the app's own utility package, so they cannot clash with the real stdlib classes.

In this receiver, case 2 handles screen events. On ACTION_SCREEN_OFF it stores the current valid system time under "lastScreenOffTime" through DurationKt.getValidSystemTime(). On ACTION_SCREEN_ON it resets that key to 0L. The helper is imported from kotlin.time.DurationKt, which is also the name of a real standard-library class. That is confusing, and it probably risks duplicate-class or split-package trouble once the stdlib is on the classpath. The same holds for kotlin.ExceptionsKt.nextSequenceId used elsewhere.

I'll move both helpers into a file-level Kotlin class under com.brilelia.eld.util and point every caller at it. That covers this receiver, ScanFragment, TrackerService, HTLServiceTask and the settings dialog handler, plus any other callers that still need a look. I won't swap in System.currentTimeMillis(), because that would bypass whatever the "valid" time check does. The behaviour must stay identical. A test should check that a screen-off broadcast stores a non-zero time and a screen-on broadcast stores 0. The build should show no remaining imports of kotlin.time.DurationKt or kotlin.ExceptionsKt.